The task list screens need to load a company's tasks one page at a time, with keyword search and an option to show only tasks the current user created. Today no typed task-list call exists for the shared paged endpoint, so those screens cannot be built properly.

The interface already has a call on the shared paged endpoint that takes companyId, type, limit, page and keyword. Its declared result is Observable<BaseResult<T>>. If T is a type variable of that method, Retrofit probably cannot resolve it at runtime, so task screens get no concrete element type. The meeting variant on the same URL shows the pattern: one method per element type, where the declared type decides how the body is parsed. The caller's type value has to ask the server for tasks, or the parsed TaskEntity fields will not match. So I am adding a task-specific method on /yf/appData/type/page that returns BaseResult<ArrayList<TaskEntity>>. I am not trying to make the generic call work.

The "only mine" filter becomes an iCreated query parameter. Its Kotlin default is null, and Retrofit drops null query values, so existing call patterns send the same request as before. Java callers get no default and must pass every argument. A test should check three things against a mock server: the path, that iCreated is left out when null and sent when true, and that the body parses into a TaskEntity list.